The mobile data state is passed around as bare integers: 1 means enabled, 0 means disabled, and -1 means unknown. Receivers, services, widgets and notifications each repeat these numbers and explain them in comments. The meaning should be stated once and referred to everywhere, so readers and future edits cannot drift apart.

In WidgetReceiver.onReceive, a mobile-data-state-changed broadcast reads the "state" extra with a default of -1. That -1 only means "unknown icon" because of a comment here and matching checks in WidgetService.updateWidget. The same convention is repeated in WifiStateChangedReceiver, MainService, MobileDataAvailabilityChangedService and WidgetService.getMobileDataState. MainService's comment already calls -1 STATE_UNKNOWN, but nothing enforces that name. I will refer to the named constants STATE_ENABLED, STATE_DISABLED and STATE_UNKNOWN on MobileDataToggler, where the broadcast action already lives. I prefer that to a local constant in each class, because the point is one definition shared by every producer and consumer.

Behaviour must not change. The constants probably keep the values 1, 0 and -1. A missing extra still falls to unknown, and WidgetService still shows the unknown icon for anything but enabled or disabled. I still need to check that MobileDataToggler's broadcaster uses the same constants. A test should send the broadcast without an extra and check that the widget shows the unknown icon.